Opening a language's daily reminders screen from the navigator does not work. When a language destination is handled, the navigator never reads which language was picked and never moves to the reminders screen. It passes null to its own non-null checks and then throws, so the user hits a crash instead of the screen. The wanted outcome is that a language destination opens that language's daily reminders on the host navigation controller, with the language code and title passed along as arguments.

Today the LanguageDestination branch in DestinationNavigator looks up the host NavController and throws the result away. It prepares the primary navigation fragment, then calls Intrinsics.checkNotNullParameter with null for "languageCode" and "title", twice each, and ends with throw null. The root cause is that LanguageDestination is an empty class. It carries no language code or title, so the navigator has nothing to forward. The fix has to start in NavGraphDestination: LanguageDestination needs languageCode and title fields and a constructor that sets them, so callers can say which language they mean.

In the navigator, I keep the host controller in a local the way the study and item branches do. I keep the prepareForNavigation call on the primary fragment. Then I cast to LanguageDestination, read both fields, and keep a single non-null check on each rather than the doubled checks. I build the reminders action from the code and title and go through ViewUtils.safeNavigate, not a raw navigate, probably so that a repeated tap or a stale controller does not blow up. Any code that creates a LanguageDestination must now pass a code and title, and those call sites still need a look. A null code or title still fails fast at the check, which is the right behaviour for a caller bug.

The test graph needs the reminders action id mapped to a known fragment; search_fragment stands in. The test should open a LanguageDestination for "es"/"Spanish". It should assert that we land on that fragment and that the current back stack entry's arguments hold "languageCode" = "es" and "title" = "Spanish". Checking the arguments catches a regression to navigating without the values.